Some of the fragment's Java helper code (listeners and similar classes) needs to read and write its state directly: binding, adapters, the filter, request and spinner lists, loading and initialized flags, current page, status, S3 base path, and the shared "service completed" flag. Today these are Kotlin properties that Java sees only through getters and setters, and the completed flag is private. Those helpers can't use plain field access. Expose exactly that state as ordinary fields Java can use, without changing how the fragment behaves at runtime.

Each non-private property in MyProjectServiceRequestFragment compiles to a private backing field with a getter, plus a setter for each var. Java code that writes something like fragment.binding or fragment.isLoading = true won't compile against that. Probably some extracted Java listener or helper classes reach into the fragment this way, just as HousePlanFilterClickListener reaches into its activity. The companion's serviceCompleted is private, so from Java it can only be set through setServiceCompleted and can't be read at all.

I'll annotate the needed members with @JvmField rather than rewrite the Java callers to use getBinding() and setLoading(). That keeps those callers as plain field access, matches how the other Kotlin classes I'm touching (StageViewHolder, SideSurroundingActivity, VASMandatoryActivity, SolarServiceMandatoryActivity) are being exposed, and leaves the Kotlin-side code unchanged. I'm only annotating what Java probably touches. pageCount, totalItems, currentPosition, selectedCategoryId and pageLimit stay as normal properties, and the private tag stays private.

@JvmField has constraints. It can't go on private members, open or overriding properties, lateinit, const, or properties with custom accessors. Each property I annotate is a non-private val or var with a default accessor, and the fragment class isn't declared open, so it applies cleanly. For serviceCompleted I must drop private for the annotation to be legal. Inside the companion, it then becomes a static field on the fragment class itself. setServiceCompleted stays, so existing callers keep working. Any Java code that calls getBinding(), isLoading() or similar accessors on these members will break and has to switch to field access, so I need to search the project for such calls. A test should confirm that the Java callers compile and use field access, and that setting serviceCompleted still drives onResume to the "Completed" filter. It should also check that paging state still starts from page 1 after onResume.